The callback that handles point-add results, point-add errors and version responses in PointsVersionHandler is hard to read. Each branch copies the presenter into a numbered local and gives its view a suffixed name (view2, view3), and the return-code check sits in a variable called "equals". The task is to tidy these names so the three paths read alike, with no change in what the view receives or when.

In accept, each case of the switch on kind first copies this.presenter into a local (presenter, presenter2, presenter3). It then reads that local's view into view, view2 or view3 and calls onPointAdded or onVersionLoaded when the view is non-null. The locals add nothing. In the point-add case the first one even shares the field's name. I plan to read presenter.view directly in each case. Each case is its own braced block, so every branch can use a single local named view without clashing. I am also renaming the return-code flag from equals to succeeded, which says what it means. It stays unused, because onPointAdded is called whatever the code is, and this cleanup doesn't change that.

Behaviour has to stay exactly the same. The log messages keep the same tags and text. Error and success still both notify the view the same way. SplashConfig.from still runs before the null check on the view, and versionResponse.toString() still runs. A test should confirm three things. onPointAdded fires for a return code of "1", for any other code, and on an error. onVersionLoaded gets the built config when a view is attached. Nothing is called when the view is null. In VersionFallback, the unused casts of the throwable in both branches can go in the same pass. Both branches keep returning the default VersionResponse.